Non-op players cannot use /subclaim in the Nether or within 1000 blocks of spawn. The command guards there refuse any command containing "claim", so /subclaim is caught as if it were a faction claim. /subclaim should work everywhere, while real claims stay blocked in those places.

In FactionManager, onCommandPreprocessFreeze cancels a non-op's command in a Nether world whenever the lower-cased message contains "claim" anywhere. WorldManager's onBufferZone does the same substring test near spawn. /subclaim contains "claim", so both handlers refuse it. I could narrow the match to faction claim forms, but I don't know every alias, and the substring test is deliberately broad. The smaller fix is to keep the broad "claim" test and add one exclusion to each handler: a message that starts with "/subclaim" after lower-casing. That also passes /subclaim with arguments.

Both handlers need the same exclusion, or the command is still blocked in one of the two places. The existing CoreCommandsTest teleports the player away from spawn before /subclaim to avoid the block, and that workaround should go. A new test should check three things for a non-op. First, /f claim near spawn gets the buffer-zone message. Second, /subclaim in the Nether is answered. Third, /f claim in the Nether still gets "You cannot use this command in this world!".